In PocsoActivity, each of the three language branches in the setup code stores the result of buildItems() in a local ArrayList<PocsoItem> called arrayList. That variable is used exactly once, to build the MultiTypeAdapter on the next line. The same pattern appears in PoliceactActivity and probably in other activities. The wanted outcome is tidier branches with less noise and identical behaviour: the same items, the same type value passed to the adapter, and the same listener wiring afterwards.

Today each branch (English at languageIndex 0, Hindi, and Bengali at languageIndex 2) calls buildItems(), keeps the list in arrayList, and passes it with 7 to a new MultiTypeAdapter, which then goes to recyclerView.setAdapter. The local exists only to be handed on once. The clean fix is to call buildItems() directly inside the constructor call. Moving the adapter construction out of the branches would shrink more of the repetition, but the branches also differ in locale, languageIndex and other setup, and that restructuring is a bigger change than intended here. Evaluation order changes only in that this.getApplication() now runs before buildItems(), and buildItems() still runs right before the adapter is built in each branch.

The comment in the first branch ties the literal 7 to the value buildItems passes to its SearchTextWatcher. I keep that comment above the adapter line so the pairing stays visible. The listener attached after the branches is untouched. PoliceactActivity gets the same treatment with 8, and other activities probably follow the same shape and are worth a look. Once the locals are gone, the java.util.ArrayList import may be unused in the file, so I need to check whether buildItems or anything else still uses it before removing the import. Since behaviour should be identical, a test only needs to confirm that the adapter holds the built items with type 7 in each language.